The loan's figures disagree between screens. The order page works out interest at the product's 0,05 % a day, but the order detail, the payment page's amount and the extension trial still charge a flat 1 per mille a day. For 1 000 000 over 7 days the detail says Rp1.007.000 instead of Rp1.003.500. Users would be asked to pay more than they were quoted.

Several things also fail to show:
- The detail does not name the account's bank.
- The home page does not show a paid-out amount as in use.
- Bank logos never appear.
- Reopening the auth step does not show the stored face photo.

Today OrderScreensTest pins the old figures. It expects Rp1.007.000 as the repayment, Rp7.000 as interest and Rp1007000 on the VA payment page. On the extension trial it expects Rp117.000, made of 7 000 interest, 100 000 service fee and two days of 5 000 late fee. Those numbers come from a fixed daily rate of 1 per mille. Meanwhile the order page shown after applying from home lists Rp900.000 paid out, Rp3.500 interest and Rp1.003.500 to repay, which is the product's 0,05 % a day. The cause is probably that the detail side, either the app or the fake server feeding it, uses a hard-coded rate instead of the rate the product carries. I still need to find where that constant lives.

I want one source for the rate: the product's own daily interest. The detail, the VA amount and the trial total should all derive from it. The other option is to swap one constant for another, but that would leave the two screens able to drift apart again the next time a product changes. Under the product rate the service fee of 100 000 and the late fee of 5 000 a day stay as they are, so only the interest part moves. The trial total becomes Rp113.500, its late-fee line stays Rp10.000, and both VA amounts become Rp1003500 and Rp113500.

The detail should also name the account's bank. The order carries only a code, so the display name has to come from the cards' bank list, the same one the bank screens use. In the test I set the order's bankCode to "CIMB" and expect "CIMB Niaga" in itemNote. I need to check what happens when the code is not in the list; falling back to the bare code seems better than a blank row.

On the home page, a disbursed order should move the amount out of the frozen "in review" state into "in use". The orders-tab test gets the single HomeFragment from MainActivity, reads its viewBinding and waits until text5 reads "Rp1.000.000". It does this before switching tabs, so the home state is checked on the same launch. The wait matters because the home data loads asynchronously through AppRun.

Images are the remaining gap. The bank rows in PaymentBankActivity should load each bank's logo from the address the server gives. Likewise, ApplyInfoActivity's auth step, when opened again after liveness, should load the face the server keeps at faceUrl into faceCover. I'll probably need the fake server to actually serve those image bytes so the loader can decode them.

In the tests, the logo check waits until the first child of bankList has a BitmapDrawable in firstImage. The face check calls infoFromGuide again and waits for the same on faceCover. Checking for a BitmapDrawable rather than any drawable proves a real bitmap was decoded, not a placeholder. LoanApplyTest gains the three-figure check on the order page's first row (text5, text6, text7), so both sides of the agreement are pinned. Between them they cover:
- the bank name in the detail;
- the repayment and the interest alongside the unchanged service fee;
- both VA amounts;
- the trial total.